When a verified user picks another house from the identity row on the Mine tab, nothing in the tests checks that the chosen house becomes the current one. Nothing checks that the follow-up verification (bills or owner name and phone) is filed for that house, or that the existing verified house keeps its status. Add coverage for this journey.

The test base already has helpers for the house flows. There is chooseHouse, there is open for tapping a view and taking the next screen, and a helper that returns Host.nextScreen after a short wait. What it lacks is a way to start from Mine's identity row. That path goes to the Mine tab, taps fragment_mine_ll_identity, lands on CompleteInfoActivity, picks a role segment in complete_info_sc_identity, chooses 海景花园 building/unit/floor/room and confirms with common_btn_function. It also cannot read back what Mine shows as the current house. Both J22 and J23 need this, so I am putting it in HouseTestBase rather than repeating it in each test.

fromIdentityRow takes the role as the segment's child index: 0 is 业主 and 1 is 家属. It waits up to 10 seconds for the next screen, because the post and the reload may take longer than the 5 seconds used elsewhere. currentHouse reads mine_user_info_tv_room from MainActivity.

The tests should pin several things. The screen that opens should match the role: ValidateOwnerActivity for the owner, SubmitNameAndPhone for family. Mine should show the new room with (待验证). The review should be filed for that room number. House 101 should stay at status 1.